The recorded-route screen often opens with an empty map: the route is not drawn, and the loading dialog can stay on screen. This happens when the map finishes initialising after the route has already been loaded, and also for a route with no points. Opening a saved route should always show its path once the map is ready, and the loading dialog should always close. The activity's base class also has an unclear name and should be the standard support-library `AppCompatActivity`, like the other screens.

Right now `onResume` calls `refreshLabels()` and then always starts a thread that calls `drawRoute(routePoints, ...)`. That thread uses `map`, but `map` is only set in `onMapReady`. When the map arrives after `onResume`, `map` is still null, so the drawing either fails or draws nothing. `onMapReady` only sets up the UI settings and never draws. There is a second problem: `progressDialog.dismiss()` is called only inside `if (path.size() >= 1)`, so a route with no points leaves the dialog open forever.

I want both entry points to draw. `onResume` starts its drawing thread only when `map != null`, and `onMapReady` calls `drawRoute` after setting the UI options. Whichever happens second does the work. I could instead defer loading until the map is ready, but the labels and points are loaded in `onResume` and should stay there. `dismiss()` moves to the top of `drawRoute`, so every call closes the dialog, whatever the path size. The superclass becomes `AppCompatActivity`, the same change as in `HRVTutorialActivity`, and the import changes with it.

Edge cases need a check. `onMapReady` now reads `routePoints`, so I have to confirm it is never null when the map can become ready; probably it is set up before `getMapAsync`. If the map is ready and the activity resumes again, the route is drawn once more. I should check whether the polylines pile up on the map. A test should open a route with points, with the map becoming ready after resume, and confirm the polyline appears. It should also open an empty route and confirm the dialog closes.